The first-generation main screen test builds its own way in. It wires up the old feed and run tracker services by hand, then opens LiveBarMainActivity from an explicit Intent. No person reaches the screen like that. The test would still pass if the screen lost its launcher entry in the manifest, and it keeps its own copy of service setup that the shared test host ought to own. I want the test to open the main screen through its launcher entry, the way someone tapping its icon would, after the first start has written the settings. The test should fail if that entry is missing.

Right now mainScreenOpensWithTheBarsOfTheSettings calls AppHost.start() and then does the device's work itself. For FeedService and RunTrackerService from the first-generation packages, it builds a bind Intent and registers a component name and binder with shadowOf(app). The binder comes from Robolectric.buildService(clazz).create().get().onBind(bind). After that it builds LiveBarMainActivity with an explicit Intent, calls setup(), and idles 50. Two things are wrong with this. The path skips the manifest, so the launcher entry is never checked. And every test that opens this screen would have to copy the same binding loop.

Both fixes belong in AppHost. bindableServices already registers the newer DaysSynchronizedService, RunTrackerService and FeedService. I'll add the com.dalnetix.pelmeno.android FeedService and the runtracker RunTrackerService to that array, since the bars bind those older ones. Then I'll add a launch(String) method. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package and asks the package manager for matching activities. For the entry whose activityInfo.name equals the class name, it sets the class on that intent, builds the activity, runs setup, and idles. If no entry matches, it throws "no launcher entry for …". It takes a class name rather than a Class so that AppStartTest can pass one in through a -Dactivity property and print and save that screen as well. launch also calls drawFrame and bindableServices itself, so callers need no setup of their own.

With that in place, the test drops its imports of Application, Service, ComponentName, Intent and the two service classes. It just calls AppHost.launch(LiveBarMainActivity.class.getName()) after AppHost.start(). start has to run first so the first start's settings exist before the screen reads them. I'll reword the class javadoc from "its own Intent" to "its own launcher entry". The Arrays, Robolectric and shadowOf imports may now be unused in this file; that still needs a look before I remove them.

The test should pin down that the main screen opens from the launcher entry and still shows the first-run tour, which the existing "Next" taps cover. The screen has to bind the old services without any setup in the test. Resolution depends on Robolectric reading the manifest's launcher intent filters for the package. If the class name does not match activityInfo.name exactly, launch fails loudly with "no launcher entry" rather than quietly opening the screen some other way.